The date fields on the citizen certification edit screen set their visual state from the wrong places. Tapping a date clears the error with a bare number, and the validation step marks errors using a constant that belongs to a different view class. This works only because the values happen to line up. Changing one class's state numbering could silently break date error highlighting. The date view's states should come from the date view itself.

In CitizenCertificationInfoEditFragment, the click listeners on start_date_select_tv and end_date_select_tv open the date picker and then call setState(0). A comment there says this returns the view from the ERROR_STATE that validateAll may have set. Further down, when isStartDateValid() or isEndDateValid() fails, the same CertificationDateTextView instances get setState(CertificationInfoEditView.ERROR_STATE). That means the date view's state is keyed by a magic literal in one place and by a constant borrowed from another widget in the other. Nothing ties either value to what CertificationDateTextView actually interprets.

I want CertificationDateTextView to own its state constants, NORMAL_STATE and ERROR_STATE, and the fragment to refer only to those. So the date view's companion object needs those constants added, with values matching what its setState already handles, and that part is outside this file. I prefer this to reusing CertificationInfoEditView's constants for both calls, because that would keep two widgets coupled for no reason.

I still need to check that NORMAL_STATE corresponds to the old 0 and ERROR_STATE to the value CertificationInfoEditView used, so behaviour does not shift. Other callers of setState on the date view should get the same treatment. A test should check two things: a failed validation puts both date views into ERROR_STATE, and a subsequent tap restores NORMAL_STATE.